Compose content classes such as ActionBarContent still cast remembered lambdas to the project's own functions.Producer interface. The rest of the code expects Kotlin's standard function types, so these casts can fail or fail to compile. They should use the standard zero-argument function type.

ActionBarContent.invoke builds a callback inside a remember block and passes it to t0_2.h after casting it to functions.Producer. Sibling files are moving from Producer to kotlin.jvm.functions.Function0, and from ApiClient to Function1. Examples are ScreenContent's constructors and fields, and the listener loops in PlaybackListeners, where source.get() becomes source.invoke(). So the value stored in rememberedValue is probably a Function0. It also has to match what t0_2.h's second parameter is declared as. If that is still Producer, the cast throws ClassCastException or simply does not fit the signature. I still need to check the signature of t0_2.h.

I am swapping the import and the cast rather than wrapping the lambda in an adapter. An adapter would keep two parallel function hierarchies alive, and the rest of the codebase is dropping Producer anyway. Nothing else in this class refers to Producer. A test should compose ActionBarContent and confirm that the action bar renders without a cast failure. It should also confirm that invoking the remembered callback still reaches the viewModel.